The mapping between JDBC SQL types and SDO types does not round trip. A REAL column comes back as DOUBLE after converting to SDO and back, and the SDO DAY type maps to BINARY instead of a date type. SQL↔SDO conversions should be consistent and reversible, so that column types survive a round trip.

Right now the SQL-to-SDO switch sends Types.FLOAT (6) and code 101 to SDO FLOAT. Types.REAL (7) falls in with DOUBLE (8) and code 100 and becomes SDO DOUBLE. The reverse method, getSQLTypeBySDOType, maps SDO FLOAT to REAL, according to the existing comment. So REAL goes to DOUBLE, and SDO FLOAT goes to REAL and then to DOUBLE. The existing comment admits this mismatch. The clean fix is to swap the cases: REAL, with 101, becomes FLOAT, and SQL FLOAT joins DOUBLE. JDBC defines FLOAT as double precision, so that placement is also semantically right. I keep the reverse method's FLOAT→REAL as it is, and I rewrite the comment to describe the new behaviour. DAY currently returns Types.BINARY, which makes no sense, so it should map to Types.DATE.

Tests should check that REAL→SDO→SQL gives REAL back, that SDO FLOAT→SQL→SDO gives FLOAT back, that SQL FLOAT and DOUBLE both yield DOUBLE, and that DAY gives DATE. I still need to look at what DATE maps to in the forward direction. It probably isn't DAY, so a DAY round trip may not be exact.